The animated waiting indicator keeps its timer running after the view leaves the window, so it keeps posting text updates for a view nobody sees. It should pause while detached and pick up again automatically when reattached, if it was animating before.

Right now WaitView starts a Timer in start() and only cancels it when someone calls stop() explicitly. If the view is removed from the window, say by a fragment teardown or a RecyclerView recycle, the timer keeps firing. It posts text updates through the handler bound to the constructing thread's looper, and the view and its context are held until somebody remembers to call stop(). Relying on every caller to do that is fragile, so I want the view to manage this itself through onDetachedFromWindow and onAttachedToWindow.

On detach I record whether the timer was running, call stop(), clear any pending handler callbacks, and store that state in a flag that onAttachedToWindow checks before calling start(). stop() has to clear the flag too. Otherwise an explicit stop while detached would be undone by a later reattach. A test should cover three things: detach halts updates, reattach resumes only when the view was running, and stop() before reattach keeps it stopped.